Many Gmail and Outlook UI tests repeat the same steps to open a mail or the compose screen. They measure and lay out the inbox list, tap a row or the new-mail button, then cast whatever screen was started. This duplication makes the tests noisy and easy to let drift apart. A shared way to do it is wanted.

In GmailDeleteTest, opening the third inbox row takes four lines. The test measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 720, 1280, clicks message_container on child 2, and casts the result of AppStarter.followStartedScreens to DisplayOutlookMailActivity. The read, reply and attachment tests repeat this with a different row. The draft and compose tests repeat a similar pattern on the fab button to reach SentMailActivity. AppStarter already has similar helpers that return typed screens, so that is the natural home.

I'll add openMail(inbox, row) to AppStarter, returning the typed activity, plus a compose(fragment) helper. compose works on the fab through getView(), so it serves both MailLoginFragment and the Outlook inbox, which used rootView. This probably relies on rootView being the fragment's view, which I should confirm. Each test then opens a mail or the compose screen in one line. Behaviour must stay identical: the same layout size and the same cast. The existing assertions, such as the mail disappearing from the server after delete, pin that down.